Saving an empty training card list currently crashes the background save task, because the code reads the first card to find which token and training to clear. An empty list should instead complete quietly, with nothing deleted and nothing stored.

Right now the background task's doInBackground calls newTrainingDao.clearCardListTable with the token id and training id taken from homeCardPojos.get(0). It then inserts the new list. When the list is empty, that get(0) throws after the task has already started, and the existing comment says as much. I think the better behaviour is to treat an empty list as a no-op. With no cards there is nothing to tell us which token or training to clear, so deleting anything would be a guess.

The fix is a guard on homeCardPojos.isEmpty() that returns null before the delete. Validating at the caller would be the other option, but then every caller has to remember the check. The caller's handling of the empty case still needs a look. I'll also update the comment to describe the new behaviour. A test should save an empty list and assert that no exception is raised and that clearCardListTable and the insert are never called. The non-empty path should still delete and then insert.